The application-wide context on BaseApplication is exposed under an unclear name, llLlhXLlh. Anyone reading DownloadProgressDialog, LocationUtil, the activities and the managers has to guess what it is. It should be reachable under a plain, descriptive name so the code reads clearly and is easier to maintain.

DownloadProgressDialog builds its progress text with SpanUtils. It colours the current and total megabyte figures with ContextCompat.getColor, using color_primary for one and color_666666 for the other. Both calls get their context from BaseApplication.llLlhXLlh. The name says nothing about what the field is. The same field is read across the codebase: system services in LocationUtil, the Geocoder, permission checks, route navigation, shared preferences and string resources. I am renaming it to context on BaseApplication itself. A second, well-named alias next to the old one would leave two names for one value and let the unclear one stay in use.

Java and Kotlin callers both refer to it as BaseApplication.llLlhXLlh, so every reference has to move in one go or the build breaks. That covers the files I know about and any others a project-wide search turns up. Behaviour should not change: the same application context drives the colours, services and navigation. A compile of the whole project is the real check. A quick look that the progress text still shows both colours confirms nothing else moved.